Shuffle controls in the podcast player do nothing. Tapping the shuffle indicator shows no toast and changes nothing. The shuffle on/off menu items are not handled either. The player also always believes it is in sequential mode. The repeat indicator always acts as if repeat were off, whatever the playlist says. Downloaded episodes are treated as missing whenever the device is not on Wi‑Fi, which defeats offline listening. The refresh spinner helpers use unclear support-library calls. Shuffle and repeat should reflect and change the real playlist state, and cached audio should be found regardless of connection type.

Several handlers in this activity compute a value and then throw it away. In the click handler for `R.id.indicator_shuffle`, each branch builds a local `ShuffleMode mode` and calls `getString` on the on or off message. Neither the mode nor the string is used. The `shuffle_mode_on` and `shuffle_mode_off` menu cases only declare a local in a block and break, without setting `consumed`. On top of that, `currentShuffleMode()` starts with `current = ShuffleMode.SEQUENTIAL`, so its `current == null` fallback to the playlist can never run. The indicator therefore always takes the "turn shuffle on" branch. Repeat has the same shape of fault: the `indicator_repeat` case switches on a hard-coded `RepeatMode.OFF` rather than the playlist's `repeatMode`.

I want one place that applies a shuffle mode, modelled on the existing `setRepeatMode`. It sets `shuffleMode` on the local `playlist` when present, and on `audioService.getPlaylist()` when the service and its playlist are present. Then it shows a toast if the text is non-empty, reusing the shared `toast` field and creating it lazily. The menu items pass null text, so they change state silently. The indicator passes `audio_shuffle_is_on` or `audio_shuffle_is_off`. Both menu cases also set `consumed = true`. I could write the assignments inline at each call site, but that would repeat the null checks four times. It would also make it easy to update the playlist and forget the service, or the reverse.

`currentShuffleMode()` should start at null so the existing lookup actually consults the playlist. I still need to check what it returns when neither the playlist nor the service has one. If it can return null, the indicator's comparison against `SEQUENTIAL` falls into the else branch and "turns shuffle off", which is harmless. For repeat, I read `playlist.repeatMode` when `playlist` is non-null and keep `RepeatMode.OFF` as the fallback. That way the switch cycles from the real current state.

The connectivity block computes `connectedWiFi` and ANDs it into every `hasFile` check, in both the cached and the `DOWNLOADED` branches, in two separate places. Whether a file exists on disk has nothing to do with the network. Gating it on Wi‑Fi makes downloaded episodes look absent on mobile data or offline, which is exactly when they matter. I drop that term from all four checks. I assign `downloadOptionsEnabled` from `ConnectivityChecker.isDownloadAllowed()` instead, so the download policy is decided once, in the place that owns it. I should confirm that `downloadOptionsEnabled` is an existing field, and see which code reads it. I should also check that `isDownloadAllowed` respects any "Wi‑Fi only" preference, so that restriction still applies to new downloads.

The refresh animation helpers call `android.support.v4.view.g.b` and `g.a`, names whose meaning is unclear. I replace them with `MenuItemCompat.expandActionView` and `collapseActionView`, which state the intent directly. I need to make sure the support library on the build path exposes `MenuItemCompat`.

Tests should pin down these behaviours:
- Tapping the shuffle indicator flips `shuffleMode` on both the local and service playlists and shows the matching toast.
- A second tap flips it back.
- The menu items set the mode without a toast and report the event as consumed.
- `currentShuffleMode()` reflects a playlist already set to `SHUFFLE`.
- The repeat indicator advances from the playlist's stored repeat mode rather than from `OFF`.
- With Wi‑Fi disconnected, an episode whose cached file exists is still treated as having its file.